The dialog fragments name the same things in different ways. Some use m-prefixed fields like mDoneBtn and mDialogText with doLoadSettings, while the formula dialogs use dialogTextView, initialize and setupButtons. This makes the dialog family hard to read and maintain. All dialogs should use one consistent vocabulary for the app reference, the button and text views, and the settings and button-label steps, with behaviour unchanged.

In this titled formula dialog, onCreate sets app from AppProvider, then calls initialize before super.onCreate. onViewChanged binds doneButton, cancelButton, titleView, dialogTextView, formulaInput and hintView, attaches the done listener, then calls setupButtons and setupInput. onDestroyView nulls the same fields. Sibling fragments such as RenameDialogFragment and InfoDialogFragment use mLocalization, mDoneBtn, mNeutralBtn, mTitleText, mDialogText and doLoadSettings for the same roles. This is naming drift, not a functional bug. I am settling on app, doneButton, cancelButton, titleView, messageView, loadSettings and setButtonLabels. The text field becomes messageView rather than dialogTextView because it pairs with titleView and matches the title/message split.

In this file the change is only renames: initialize becomes loadSettings, dialogTextView becomes messageView in both onDestroyView and onViewChanged, and setupButtons becomes setButtonLabels. The call order stays as it is: app is set before the settings load, and button labels come before setupInput, after binding. The declarations live in BaseFormulaInputDialog, which probably still needs the matching renames. The base classes of the other dialogs also need a look, and so does FormulaInputDialog, which moves onto BaseFormulaInputDialog. The build catches any reference I miss. A test should confirm that messageView is bound to R.id.dialog_text and cleared on destroy.